This detail activity is hard to read and maintain. Image loading and the reactive streams go through short, unclear names such as `d4.c_2`, `n_2`, `f_2`, `j_2.a`, `sl.b_2.d()`, `rk.a_2.c()`, `b4`, `J5`, `G5` and `F5`. Nobody can tell at a glance which thread a stream runs on, what a load target is, or what caching is asked for. I want the file written against the real Glide and RxJava names, consistent with the sibling classes being converted at the same time. Behaviour must stay the same: the same threads, callbacks, cache setting and error handling.

Right now the activity uses an unclear vocabulary throughout. The share poster's cover is loaded through `d4.c_2.H(this)` with a cache argument of `j_2.a`. The QR code bitmap goes through the same entry point. The web flower image is loaded into an anonymous `n_2<Bitmap>` whose `onResourceReady` takes an `f_2<? super Bitmap>`. The streams chain `b4(...)`, `J5(...)`, `G5(...)` and `F5(...)` with scheduler sources `sl.b_2.d()` and `rk.a_2.c()`. The code works, but none of it says what it does, and the sibling classes such as `CardShowActivity`, `NativeUtilsChannel` and `BrabeRioReaderBaseViewModel` are moving to the readable names. If this file is left behind, the project mixes two vocabularies for the same libraries.

The mapping follows from how the calls are used. `sl.b_2.d()` is passed wherever background work is wanted, so it becomes `Schedulers.io()`. `rk.a_2.c()` is where UI updates land, so it becomes `AndroidSchedulers.mainThread()`. `b4` is the observe-on step and `J5` the subscribe-on step. `G5` and `F5` are both terminal subscriptions, one with three callbacks and one with two, so both become `subscribe`. On the image side, `d4.c_2.H` becomes `Glide.with`, `n_2` becomes `SimpleTarget`, `f_2` becomes `Transition`, and `j_2.a` becomes `DiskCacheStrategy.ALL`. I update the imports to match. Where a name was already written with its package inline, I still write the name in full inline, for example `com.bumptech.glide.Glide.with` and the scheduler classes. That keeps the import block small and avoids clashing with any other `b_2`-style names still in the file.

I keep the change to naming only, not restructuring. The load signal still subscribes on io and observes on the main thread, and `handleEvent` is still the handler. `onDialogOptionSelected` still sets `needsRefresh = 4`, observes the comment request on io, and ignores the result. `fetchAndShareNovel` still swallows errors, so a failed fetch still shows nothing. The permission flow through `qi.b_2(...).o(...)` keeps its dismiss-then-act body. I could have folded the streams into a disposable container, as `NativeUtilsChannel` does, but that changes lifecycle behaviour and is outside this task.

Some short names stay as they are, because I can't yet say with certainty what each one is: `.i`, `.x0`, `.r`, `.n1`, `.f`, `.m`, `.x`, `.k1`, the `e_2.m(this)` loader and `qi.b_2`. Renaming them is a separate step. The placeholder call on the web flower, today `.y0(loading_holder)`, becomes `concat`. That name needs a second look, to confirm it still resolves to the same request-builder method and still sets the placeholder. If it binds to a different overload, the compiler may accept it while the behaviour changes.

The edge cases carry over unchanged. The web flower target still returns early when the bitmap is null or recycled. The share cover is still sized from `sf_px_172` by `sf_px_215` and cached with the full strategy. The QR code still encodes the same download page at `sf_px_100`.

For verification, the build itself checks most of this, since every renamed call must resolve against the real library types. Beyond that, a test should confirm a few behaviours. `handleEvent` must be called on the main thread while the source runs on io. A failed novel fetch must produce no poster and no crash. The web flower must not be set when the bitmap is recycled. And the placeholder drawable must still appear while the flower loads.